The filter third-level menu handler no longer builds against the current menu item model. It fills in fields that the menu item data class does not have, so the replace-filter, replace-adjust, split, copy and delete items cannot get their behaviour. These items must open their tab or run their operation again, and other item types must pass through untouched.

In `BusinessFilterThirdHandler` the routed items are rewritten with `copy(openBottomDetailAction = ...)` and `copy(actionCreatorFromState = ...)`. `MenuItemInfo` has neither parameter. It carries a fixed `action: Action?` and a lazily evaluated `actionCreator` that takes `EditState` and a `Store`. The two replace items get a ready-made result from `createFilterTabItem()` and `createAdjustTabItem()`, which probably belongs in `action`, much as the effect menu wires its replace item to an `OpenBottomDetailAction`. Split, copy and delete need the current state when clicked, so their creators belong in `actionCreator`. I'll match those two fields rather than add aliases to the data class, because the effect and sticker handlers are moving to the same two names.

The `when` switches on `menuItemInfo.type`, but the data class still calls that field `typeMain`. I'll rename it to `type` and fix its KDoc. I'll also make `actionCreator` return `Action?`, so a creator can produce nothing, for example when no filter is selected. Every other reader of `typeMain`, and every caller that relies on a non-null creator result, still needs a look. A test should check that the replace items get `action` set, that split, copy and delete get an `actionCreator`, and that any other type comes back unchanged.